When a chat push arrives while the attendee is looking at the list of chat rooms, the new message lands in the wrong room. Every incoming chat message currently overwrites the last message of the fixed organizer room, even when it belongs to a dialog with another attendee. The push should update the room it belongs to, and the organizer room should change only for organizer messages. Otherwise the room list shows wrong previews.

Right now the messaging service handles a chat push by always building a ChatRoom with id "00000000", type "organizer" and the incoming text as its last message, then calling insertChat with the event id. The push's own room id is ignored. So a message from Ben in room "1001-1002" becomes the organizer room's last message, and Ana's real dialog row keeps its old "Hi Ana" preview. That is the cause. It is not a display problem in the room list.

My fix keeps the fixed organizer room only when id equals "organizer". For any other id I look the room up through ORMChat.getChatRoomById(id), set the new last message on it, and store it again. I chose the lookup over building a fresh dialog room from the push because the push probably lacks the two user ids and the type that a stored room has, and I don't want to invent those. The edge case is a room that is not stored locally yet. In that case getChatRoomById returns null and nothing is stored. Adding a half-filled row would be worse, and the next room fetch should bring it in. The notification itself still gets built either way.

In PushTest I add a test. It seeds Ana's dialog with Ben, opens the chat list, and delivers a chat push for "1001-1002" on her user topic. It then asserts two things about ORMChat: the dialog's last message is now "Are you there?", and the organizer room's last message is not. That pins down both halves of the routing.